The member manager screen identifies the member by a plain member id. Other screens, such as payment result and recharge, work with a card identifier that the server accepts in several forms. When the member is opened from a scanned card, refresh and export should use that same card identifier.

Right now the export listener passes activity.memberId to ApiClient.sendMemberInfo. The refresh listener passes memberId to the static MemberManagerActivity.loadMemberInfo and loadCardConsum. The activity is moving to a cardId field. The new PayResultActivity documents that the server recognises a cardId as a member id, a card barcode or a recharge pay code. So the export must send cardId, or it will read a field that no longer carries the identifier. ApiClient is also moving from the net package to http, so the import has to follow.

I keep sendMemberInfo's callback and dialog flow as they are and change only the argument. The refresh listener changes alongside to call the instance methods with cardId. Before removing memberId I still need to check other users of it in the activity. A test should confirm that export sends the same identifier the screen was opened with, including a barcode-style value.